The trade module's startup code no longer builds against the current config API. Its calls to load the trade page table and to read the "network_timeout" parameter use old method names. Trade startup should compile again and keep loading its pages and applying the configured network timeout.

TradeApplication's init stores the application, marks itself initialized, and loads R.raw.trade_page_config through PageConfig. It then registers the "trade" view mapping and the event bus handler, and calls initDtkConfig. That method sets the DtkConfig application, timeout, app tag and version. The config classes now use different method names. HsConfiguration already reads the same key with paramConfig.getInt("network_timeout"), and RequirmentConfig reloads through loadConfig, so I am matching those. It is easy to mix the names up: the int getter is getConfigInt on RuntimeConfig but getInt on ParamConfig. I keep the call order as it is, because initDtkConfig reads the application field that is assigned at the start of init, before it.

The timeout comes from HsConfiguration's paramConfig, so HsConfiguration.init probably has to run before trade init, or getParamConfig may return null. That ordering still needs a look. Other callers of the old names in modules I haven't updated yet still need checking. A test should check that after trade init the page table is loaded and DtkConfig's timeout equals the "network_timeout" parameter.